After a sign-in the game controller re-fetches the sign info, but the helper's cached copy keeps the old value, so later screens show stale sign status. Separately, a KM draw result with no matching item crashes the controller. Both should be fixed.

In the reload path the controller calls game.loadSignInfo with the page config's sign activity id and sign type. On success it only posts a message with what set to 4 and obj set to the new SignData to the handler. It never hands the data to datahelper. Anything that later reads sign data from the helper instead of from that message probably still gets the earlier snapshot. I'll store signData1 on datahelper with setSignData at the top of onSuccess, before the message goes out. That way the cache is current by the time the handler reacts. I could do it in the handler case for 4 instead, but that spreads the update across the handler and risks missing other readers.

In the draw-result handling, when NggUt.isKm is true for the result type, the code calls item.getKmItem() with no null check. I'll pass null to kmPageAppear when item is null. I still need to check that kmPageAppear accepts null without throwing.

Tests should cover two things. After a successful reload, the helper must hold the new SignData. A KM draw result with a null item must not crash.